Logging across the app goes through an entry point with an opaque name, `com.c.a.a.c.a`. Some files spell it out fully qualified inline, and others import a class called just `c`. Anyone reading the chat adapter, camera preview, media preview, database setup, UI utilities or network job cannot tell from the call site that it is a log call. It is also hard to search for or change. Please move these call sites to the shared, clearly named logging facility in the common framework. The same level, tag and message should still be logged at every site, so nothing changes in the output.

Right now `BotChatAdapter` logs through `com.c.a.a.c.a(level, tag, message)`, written out fully qualified at each call. The calls fall into three groups:
- Every `setupSelection` variant in the view holders writes a debug line before it installs the API-23-or-later or the older `ActionMode.Callback`.
- The elapsed-time bubble logs an error with the exception message.
- `onRatingChanged` logs the `fromUser` flag, and the GIF loader logs "GIF ERROR" when it fails.

The same pattern shows up in `CameraPreview`, `ScrMediaPreview`, `MasterDatabase`, `UiUtils`, `ChatConversationAction` and `WebServiceJob`. Some of those import `com.c.a.a.c` and call `c.a(...)`, which is even harder to read.

The problem is readability and discoverability, not behaviour. The name `c.a` says nothing about what it does, so a reader has to look it up to know it is a log call. A search for logging usages also misses these sites. `com.common.framework.logging.Logger` with a static `log(int, String, String)` expresses the same thing plainly. I am switching every call site to `Logger.log`. I keep the argument order, the `android.util.Log` level constants and the tag strings exactly as they are, so the produced output should be unchanged.

I considered a few alternatives and dropped them:
- A static import of `log` would shorten the calls, but a bare `log(...)` is ambiguous inside view holders and callbacks. `Logger.log` names its owner.
- Keeping the fully qualified style with the new class name would leave the same noise at fifteen sites in the adapter.
- Wrapping everything in a per-class helper would add indirection without any benefit.

So each file gets a plain import of `com.common.framework.logging.Logger`, and the call sites use the short form. In files that previously imported `com.c.a.a.c`, that import is replaced rather than left alongside.

I am keeping the scope strictly to the call target. Message strings, levels and the surrounding control flow stay as they are, including the `Log.ERROR` level in `onRatingChanged` and the literal `6` in `WebServiceJob`. That keeps the change mechanical and easy to review. Any wording or level cleanup belongs in separate work where it can be judged on its own.

Edge cases are mostly at compile time:
- I need to confirm that none of these files already imports another type named `Logger`, such as `java.util.logging.Logger` or a library logger. A clash would either fail to build or quietly bind to the wrong class.
- I need to check that `Logger.log` really accepts an `int` level first and does not reorder tag and message. Otherwise tags and messages would swap silently.
- `MasterDatabase` logs during `onCreate` and right after `getWritableDatabase`, so `Logger` must be usable early in app startup, just as the old entry point was. That still needs a look.

Other files beyond these also call the old entry point, so the same substitution has to reach all of them. Otherwise the codebase ends up with two spellings for one operation. A project-wide search for `com.c.a.a.c` and for bare `c.a(` calls with a `Log.` level argument should come back empty afterwards, apart from the definition itself if it stays.

For testing, the build passing is the first check. Beyond that, a small unit test should pin down that `Logger.log(level, tag, message)` forwards the same level, tag and message as the old entry point did, including for `Log.DEBUG`, `Log.INFO` and `Log.ERROR`. A quick manual pass through text selection in the chat bubbles, GIF preview and database first run should show the same log lines as before.